In the favourites list view holder, the ImageView that shows a restaurant's photo is named as if it held a URL string. That is confusing next to `restaurant.pictureUrl`. It should have a name that says it is the restaurant image view, and behaviour should stay the same.

The view holder inside FavouritesAdapter keeps a private `pictureUrl` property of type ImageView, bound to `R.id.restaurant_image`. In `bind` it calls `pictureUrl.setImageFromUrl(restaurant.pictureUrl)`, which reads as if a URL were loaded into a URL. The name describes the data and not the widget, while its neighbours such as `orderTime`, `restRating` and `favouriteCheck` name the view. Renaming it to `restaurantImage` matches the layout id `restaurant_image` and makes the bind call clear.

The property is private to the view holder, so only its declaration and the single use in `bind` need updating. I'm not renaming `RestaurantF.pictureUrl`. That field describes the data accurately, and changing it would reach into the model and whatever fills it. The change has no runtime effect: the same view id is looked up and the same extension is called. A compile check is enough, and no new test is needed beyond the existing ones still passing.